MessageDetailsActivity does not compile against the current base classes and utilities. The presenter factory override uses the wrong name, the jump-event map has a type the reporting helper does not accept, and the router-injected fields are declared protected. The activity needs to build again and keep its existing routing, presenter and click-reporting behaviour.

Today MessageDetailsActivity overrides createPresenter2 to return a MessageDetailPresenter. It declares boxKey and title as protected @RouterParam @JvmField properties. In the item click handler it builds a Hashtable<String?, String?> holding the "jump" URL and passes it to StatAddEventUtil.reportEvent. The sibling activities (SelCountryActivity, MessageActivity, SnsUserCenterActivity) are being moved to the same conventions: createPresenter as the BaseMVPActivity hook and Hashtable<String, Any> for event maps. So the cause here is probably the same mismatch with those signatures, not a logic fault.

I'll rename the override to createPresenter and type the map as Hashtable<String, Any>. The non-null key and value are fine because the handler only runs when jumpUrl is non-empty. I'll drop protected from the router fields so the injector can probably reach them as public JVM fields, though that needs a look at how @RouterParam injection accesses them. The click order stays the same: report, then Adjust, then open. A test should check that opening /message_list fills boxKey and title, and that clicking an unexpired item reports the "jump" key with the URL.